The GraphQL input field names have changed in the schema, and the request mappers no longer compile against the regenerated types. Registration, addresses, profile, search and order-count requests need to be built with the new field names, so that the app builds and keeps sending the same data.

In SignUpIndividualRequestMapper, the request is still built with the old input fields: company, city (which is actually filled from address.street), comment, location and locationPrecise. The regenerated input type now names these nameOfTradingPoint, address, coordinates and isAccurate. Only comment keeps its name. So I'm renaming the arguments and leaving the values alone. The company name still goes into nameOfTradingPoint, the street into address, location into coordinates, and isPrecise into isAccurate. Blank strings still become absent through ifBlank and presentIfNotNull.

SignUpLegalRequestMapper builds the same address block, so it needs the identical edit. The address, profile, password, search and order-count mappers also need their own renames to match the schema. A test should check that each source value ends up in the renamed field, in particular street in address and isPrecise in isAccurate. It should also check that blank or null inputs still produce Optional.Absent.